The transport layer in this class still takes its partner as the old route type. The scheduled transport agent, the MDN agent and the company's package and partner handling now work with the partner class instead. Every entry point here should accept that partner object directly: building outbound and mail connections, and sending a document with or without retry. Callers then need no cast or conversion. Connection opening and the transport name recorded in event logs and rejected-document storage must behave as they do today.

These methods all take a `PartnerRoute` today: `getOutboundConnection`, `createMailConnection`, `sendDocument`, `sendDocumentChoosingRetry`, `sendDocumentWithRetry` and `sendDocumentWithoutRetry`. The two send paths get their connection through `route.openConnection(company)` and hand it to a `TransportAgent`. When the no-retry path fails, it logs an interchange event with code 4002 and stores the rejected document through `RejectStorage.storeRejectedDocumentFile`. Both of those calls use `route.getTransport()` as the transport name.

The callers are moving to `Partner`. `TransportAgent` now holds a `Partner` field and constructor argument. `MDNAgent` casts its provisionings to `Partner`. `Company.createPackages` walks `ControllerState.routes` as `Partner`, and `attachPartner` takes a `Partner`. The accessors are renamed along with the type:
- `getTransport` becomes `getTransportType`.
- `openConnection` becomes `getConnection`.
- `getAddress` becomes `getTransportUrl`.
- `takeDocumentsBySender` and `enqueueDocuments` become `removeDocumentsBySender` and `addDocuments`.
- `getHandlers` becomes `getEventSinks`.

If this class keeps `PartnerRoute` in its signatures, code that now has only a `Partner` can no longer call it.

One option is to keep `PartnerRoute` overloads next to new `Partner` ones, or to wrap a `Partner` in a route adapter. Either would keep two names for one concept alive in the transport path, which is the split the other files are removing. So I change the parameter types in place and switch the body calls to the new accessor names. I leave the parameter name `partnerRoute` in `getOutboundConnection` and `route` elsewhere, since renaming them has no effect on behaviour.

The first risk is `getConnection`. The comment in `sendDocumentWithRetry` says the route opens the connection and that it is released after the transmit call returns. The name `getConnection` could mean it now hands back a cached or shared connection. I need to confirm it still opens a fresh one per call, or the release in the send paths could close something another agent is using. The second risk is `getTransportType`. It is used as the event and reject transport name, so it should return the same value `getTransport` did. `TransportAgent` and `MDNAgent` both test it for null in the same way they tested `getTransport`, which suggests the meaning carried over. It can still be null if a caller skips that check, as before. Parts of `getOutboundConnection` and `createMailConnection` probably read other route accessors, such as the address, and those still need a look for the renamed forms.

Beyond these methods, every caller of the public `sendDocument`, `sendDocumentChoosingRetry` and `getOutboundConnection` has to pass a `Partner`. I should search for remaining `PartnerRoute` references outside the files already moved. Any code that casts elements of `ControllerState.routes` needs the same treatment as in `Company`. The new `Company.setLoggingEnabled` setter is unrelated to this class, though it may be useful for quieting logs in tests.

A test should build a `Partner` with a known transport type and send through each path. With retry, the document and the partner's connection should reach `TransportAgent.sendDocuments`. Without retry, a forced transmit failure should produce event code 4002 carrying the partner's transport type. It should also store the rejected working document with that same transport name, and then rethrow. A separate check that `sendDocument` always takes the retry path would pin down the routing in `sendDocumentChoosingRetry`.